On the "Your schedule" screen, switching dates quickly or pulling to refresh while a load is still running can leave the wrong shifts on screen. An older, slower request may finish last and overwrite the result for the date the user actually picked. Only the most recent load should update the screen, and a stale load should not surface as an error.

Right now `fetchData(isRefresh)` starts a new coroutine in `viewModelScope` every time it is called and never keeps a handle to it. Each call sends the current `selectedDate` and, on success, writes into `shifts`, resets `hasDateSelection` and calls `trackViewLoaded`. When several calls overlap, whichever request returns last wins, even if its date is no longer selected. I plan to keep a single `Job` reference for the in-flight fetch, cancel it before starting a new one and store the new job. That is simpler than tagging each request with the date and discarding mismatched results, because later state writes and analytics are skipped entirely.

Cancellation brings its own catch. The body is wrapped in `runCatching`, which also catches `CancellationException`. If nothing else changes, a cancelled fetch goes into `onFailure`, logs through `TLog` and may show the full-screen error or the refresh-failure event. So `onFailure` has to rethrow `CancellationException` before doing anything else. The same applies when `viewModelScope` itself is cancelled on clear. A test should fire two fetches with the first one delayed longer than the second, and check that only the second result is emitted and no error state or event appears.